The device layer no longer fits the rest of the tracker. The session store, the JWT decoder and the user-agent model have all been reworked: renamed session properties, a relocated decoder with a different payload API, and renamed user-agent fields. The user-agent provider still uses the old shapes, so it no longer builds. It is also hidden inside its module, while the reworked dependency-injection wiring needs to reach it. The provider should work with the new APIs and be usable from there. Token handling, session refresh on a user switch and ASCII sanitizing of header values must behave exactly as before.

`UserAgentProvider` does three jobs. It exposes the stored token and builds an Authorization header from it. It updates the token, calling `device.refreshSession()` only when the old and new tokens both decode to non-null subjects that differ. It builds a `UserAgent` from `DeviceInfo` and runs the string fields, except the package name, through `sanitizeAscii`. Everything it uses has moved. `TrackerSession` no longer has `token`; the bearer token now lives in `accessToken`. The decoder is now `utils.JwtDecoder`, and its payload comes from `parseTokenPayload(...)` with the subject read as `sub`. The `UserAgent` constructor uses new names: `sdkBuildNumber`, `appId`, `appBuildNumber`, `operatingSystem`, `handset` and `deviceId`.

I want a straight rename mapping, not a redesign. `updateToken` keeps its order. An early return covers equal tokens, including both null. The subject comparison only matters when both tokens are present. The token is written after any refresh, so the new session id and the new token are both in place when the call returns. Because `parseTokenPayload(...)?.sub` is read with a safe call, an undecodable token or a missing subject still yields null, and null still means no refresh. On the user-agent side, `device.sessionId` goes into the `deviceId` field. That matches `AndroidDeviceInfo`, which now keeps its generated session id under `session.deviceId`, so the value sent stays the same. The `DeviceInfo` property names I read (`sdkVersionCode`, `packageName`, `platform`, `deviceModel`, `sessionId`) keep their current names here; whether `DeviceInfo` itself still exposes them under those names is worth a check.

I am dropping `internal` because the DI wiring, probably the generated `UserAgentProviderFactory` or the Java-side component, now needs to reach the class from outside its module. Making only the factory visible would not help, since the factory has to return the type. I should still check whether any other code reads `session.token` or `session.sessionId` and needs the same update.

Tests should pin down the following. A same-token update and a null-to-null update leave the session untouched. Null to token and token to null do not refresh. Two valid tokens with different subjects refresh before the new token is stored. Identical subjects, or an undecodable token on either side, do not refresh. The `UserAgent` fields should map to the right `DeviceInfo` values, with non-ASCII text sanitized, for example "Café" becoming "Caf?".